The channel and clock model methods that the hot-channel screens call have names that mislead. Several start with "get" but only start an async request and hand the result to a view callback. `setGalleryTime` is used for two different calls with different argument lists. The formatter is called "gallery time" but just formats a duration. We want every caller of these model methods renamed to say what each call does, with no change in behaviour. Readers should be able to tell a load from a write, and one gallery-time call from the other, at a glance.

In this fragment the calls into `WifiChannelModel` and `MyClockModel` are named as plain getters: `getCustomTime`, `getGalleryTime`, `getLikeInfo`. None of them returns anything the fragment uses. Each one takes the fragment as a callback target and kicks off a request. The result comes back later, for example into the handler that reads `getSingleGalleyTime()` and `getGalleryShowTimeFlag()`. That handler then chains into the like-state request, or calls `showLoading()` when the clock item is missing. Reading the code, it looks like synchronous lookups whose return values are thrown away. That is the confusion I want to remove.

The fix is renaming only. Request starters get a "load" prefix: `loadCustomTime`, `loadSubscribeGalleryTime`, `loadLikeState`. The write that this fragment sends with four arguments (time, show-time flag, 0, clockInfo) becomes `setSubscribeGalleryTime`. The like toggle becomes `likeClock`. `formatGalleryTime` becomes `formatDuration`, because it just turns a numeric string into a display label. Every argument, condition and ordering stays as it is. The like flag is still flipped before the call and sent as 1 or 0. The show-time listener still resends the stored `singleGalleyTime`. Index 0 of `timeOptions` still maps to 0 before the write. I considered a wrapper or a small interface in front of the models. But the problem is naming, and a new layer would add indirection without making any call site clearer.

The gallery-time write is the case that matters most. `BlueHighPixelHotFragment` calls a two-argument `setGalleryTime` (time, flag), while this fragment uses a four-argument form that carries the clock info. With one name on both, you have to count arguments to know which one runs. Giving the subscribe variant its own name separates them. The two-argument call in the high-pixel fragment keeps its name. So does `getLikeInfo` there, so both names probably still need to exist on the model. I'll check whether that file should also move to `loadLikeState` rather than leave the two screens using different names.

Other callers have to move in step, or the project won't compile. The delete-clock click listener switches `deleteClock` to `removeClockFromServer`. The high-pixel fragment switches both `formatGalleryTime` calls to `formatDuration`. The EQ list delegate uses `loadEqDataList` and `deleteEq`. Its adapter call becomes `removeAndSelectNext`, which suggests the adapter also moves the selection after a removal. I need to confirm that in the adapter and not assume the rename is cosmetic there. The subscribe fragment's start and end pickers switch `pickTime` to `pickStartOrEndTime`. There may be more callers in files I haven't touched yet, so I'll search the project for every old name before finishing.

Edge cases to watch: the rename must not change the null guards on `clockInfo` and `clockInfo.getItem()`. The zero-time branch must still show `wifi_channel_clock_time_setting_default` in this fragment and `channel_gallery_close` in the high-pixel one. If the model keeps the old names as deprecated aliases, they have to delegate exactly, not copy the logic.

Tests should pin down behaviour, not names. A single gallery time of 0 shows the default label, and a non-zero value goes through `formatDuration`. Picking index 0 sends 0, and any other index sends the parsed option. Toggling the show-time switch resends the stored time with the new flag. The like request is made only when a clock item exists; otherwise loading is hidden. Toggling like sends the flipped state.